Leaving the Zego room screen does not stop the call timer. The timer thread keeps running in the background after the activity is torn down and keeps posting updates to the handler. Also, tapping the clear-whiteboard button before the room has connected can crash the app. The timer should stop when the screen is destroyed, and the clear action should do nothing while there is no room yet.

Right now onCreate starts an anonymous `new TimeThread().start()` and keeps no reference to it. The thread loops, sleeps, and sends message 10 to mHandle. If the sleep is interrupted it only prints the stack trace and goes round the loop again, so nothing can stop it. The cleanup method that calls room.disconnect() has no way to reach the thread either. The result is a thread that outlives the activity, keeps the outer instance alive, and keeps driving UI updates.

I'll store the thread in a `timeThread` field, interrupt it next to the disconnect call, and have the InterruptedException handler return. An interrupt that lands outside the sleep also ends the loop, because the next sleep throws at once while the interrupt flag is set. I'm not using a volatile flag because interrupt alone already covers that case.

Separately, the layout_clear branch uses `room` even though room can still be null before joining. An early break when room is null handles that.

Tests should cover two things. After destroy, the thread should no longer be alive. Tapping clear before the room connects should not throw.